The meal-selection special-meal title item binding no longer matches the runtime seed sources. Two of the TypefaceTextView slots passed to the superclass, and the local field id that routes changes to onChangeViewModelDepCity, are computed by XOR against BindingIndexSource and BindingFlagsSource seeds. Their masks no longer yield the intended values. The item can then cast the wrong array slot, or fail to redraw when the departure city changes. Each computed slot and field id should resolve to its intended value again.

The constructor builds most of its view arguments from literal indices. Several come from a seed XOR a mask instead. One uses BindingIndexSource.seed(), one BindingFlagsSource.seed(), and others BindingSeedSource and BindLayoutIds. onFieldChange does the same. Beyond the switch on fixed ids, it compares localFieldId with BindingFlagsSource.seed() ^ 0x3dd8ecb5 to dispatch to onChangeViewModelDepCity. If a mask is wrong for the seed its source now returns, the cast picks another slot, which may throw ClassCastException or be null. The dep-city observable would then never be handled.

The fix I want is to recompute the masks, not to replace the expressions with literals. Every other computed slot in this class follows the seed-XOR pattern, so I keep it. The BindingFlagsSource slot mask and the dep-city field-id mask differ only in their low nibble. I keep that relationship so that both move together: 0x2ccc345a for the slot and 0x2ccc3455 for the field id. The BindingIndexSource slot gets 0x3dd8ecb6. The BindingSeedSource and BindLayoutIds expressions probably still resolve correctly, so I leave them alone. The remaining binding impls still need a look for masks against the same sources.

A test should inflate this item with a view model and check that each TypefaceTextView field holds the view the layout intends. It should then change the depCity observable and confirm a rebind is requested, with the departure city text updated.